The dashboard model classes, ExamDetails among them, import Moshi's Json annotation under an unclear alias such as f_2. That makes the wire-name mappings hard to read and search. Use the plain Json annotation so field-to-JSON mappings are obvious, and keep serialization behaviour unchanged.

ExamDetails imports com.squareup.moshi.Json under the alias f_2. It uses that alias to map resultGenerated, redirectionUrl and totalScore to "result_generated", "redirection_url" and "total_score". Moshi sees the same annotation whatever it is called locally, so behaviour is fine. But anyone reading the model or grepping for @Json will miss these mappings. Many sibling models use the same alias: LeadBanners, ClassStream, AntheDetails, RanksData and others. AntheVerifyResponse uses a different alias, WireName. So the fix has to cover all of them, not just this file.

I'm dropping the alias and writing @Json everywhere, rather than settling on one alias such as WireName, because the real name is what people expect to see. The name arguments stay exactly as they are, and so do nullability and the plain fields without annotations, such as mode and scholarship. A round-trip test of ExamDetails is still worth having. Deserializing JSON with result_generated, redirection_url and total_score should fill the matching properties, which shows the key mapping survives the rename.